The certificate badge logic in CertificateAdapter compares the review state against bare literals -1, 1 and 0. Other parts of the app check the same states, so these magic numbers are easy to misread or get out of step. The states should be referred to by name, and the badge behaviour should not change.

Right now CertificateAdapter shows the badge and picks an image from the state. For -1 it uses unPassBmp, for 1 passBmp and for 0 auditBmp. Any other value sets the view to GONE. The same three literals are repeated in CertificationInformationControl, -1 is repeated in CertificateGridItemClickListener, and sex and head-type values elsewhere are bare numbers too. I'm giving these names in the project's Const class. Here that means importing it and comparing against Const.UN_PASS, Const.PASS and Const.AUDIT. I'm keeping the if/else chain rather than turning it into a switch, because the point is readability with no change in control flow.

The constants must equal -1, 1 and 0 exactly, or badges will quietly swap. The fallthrough to GONE has to stay as it is for values like 5 (not submitted). I'm leaving that 5 as a literal for now, because the other call sites still use it bare. A test should check each state against the bitmap it gets, and should check that an unknown state hides the view.